RestCaller's static methods can't reach the app's singleton domain resolver, which comes from dependency injection. This leaves the static request code unable to find out which domain the app is currently using. That code should be able to get the same shared resolver instance that the rest of the app uses from an ordinary Context, so requests go to the same domain the rest of the app uses.

RestCaller is a plain class, and much of its work happens in static methods. Nothing constructs it through Hilt, so it has no constructor or field injection point. Meanwhile AppDomainResolver lives in the data layer as a singleton. Creating a second resolver by hand would risk diverging from the app-wide state. Threading the resolver through every call site would also touch too much code. So I'll use a Hilt @EntryPoint installed in SingletonComponent that exposes the resolver. A static helper will resolve it through EntryPointAccessors.fromApplication. This is the same pattern AccountFacade adopts for its auth entry points.

I call getApplicationContext() before the lookup so callers can pass an Activity or Service context. This probably requires the Application to be a Hilt application, which still needs a look. I'm not adding caching, because the component already holds the singleton. Call sites that build request URLs still need to be switched over. A test should confirm that the helper returns the same instance Hilt injects elsewhere.